The alarm list's repeat-day labels depend on bare numbers such as 62, 127, 65 and hex masks like 0x02 and 0x40. The same weekday encoding is also used where alarms are set up, so nothing ties the two places together, and a reader has to work out which bit means which day. The label code should refer to shared, named day values so the encoding is defined once. The visible labels must not change. Small tidy-ups nearby, such as a vague parameter name and a needless temporary, are welcome too.

Today getPeroid in AlarmAdapter turns a repeat bitmask into text. It first checks for 62 (work days), 127 (every day) and 65 (weekend) and returns the preset string for each. Otherwise it joins day names from Monday to Sunday by testing 0x02 through 0x40 for Monday to Saturday and then 0x01 for Sunday. Only the comment explains these values. The encoding is probably also used in AlarmActivity, where alarms are built, so the two copies can drift apart.

I'll have the adapter read named constants from AlarmActivity: WORK_DAY, EVERY_DAY, WEEK_END, and MON, TUE, WED, THU, FRI, STA, SUN. I'm keeping the existing STA spelling so it matches the string resource name. I still need to check that each constant exists there with exactly the value it replaces: MON 0x02, TUE 0x04, WED 0x08, THU 0x10, FRI 0x20, STA 0x40, SUN 0x01, WORK_DAY 62, EVERY_DAY 127, WEEK_END 65. Any that are missing have to be added. Putting them on the activity, rather than on a new holder class, keeps them next to the code that builds the masks. The order of the checks stays as it is. The presets still win over the per-day join, and Sunday still comes last even though its bit is the lowest. While I'm here, I'll rename onCreateViewHolder's parameter from i to viewType and return the new ViewHolder directly. In AlarmActivity's selectItem callback I'll pass alarmList.get(position) straight to setAlarm.

A test for getPeroid should pin down that the output is unchanged. 62, 127 and 65 should give the work day, every day and weekend strings. 0x0A should give mon followed by wed. 0 should give an empty string. A mask with Sunday and another day should put Sunday at the end. Not every mismatch in a constant's value would show up in these cases.